An unpaid goods order paid in yuan, when opened again from the spending log's 未支付 tab, is not reliably treated as a yuan order. Its detail page and the pay dialog behind 立即支付 can fall back to 乐豆 and offer 乐豆 as a way to pay. A user who left an order unpaid must be able to finish it at the price they were quoted. The page should show the yuan total, and the dialog should offer only WeChat and Alipay. The pay-step tests should also cover this path, the member set meal with the user's coupon, and how the 未支付 rows now look.

In UnFinishedOrderDetailViewModel, isRmbType() reads priceType.value. priceType is a LiveData mapped twice from goodsList. A mapped LiveData only recomputes while something actively observes it, so a call from code with no observer attached sees a stale or null value. That makes isRmbType() false, and the order is handled as 乐豆 even when its goods are priced in yuan. The existing comment already says goodsList has to be set before the amounts and discount setup because of this dependency. Ordering alone does not help, though, when the mapped value never refreshes.

The fix I want is for isRmbType() to ask goodsList directly whether any goods is RMB, with false as the fallback when the list is null. I considered observing priceType from inside the view model to keep it active. That means managing observer lifetimes for no real benefit, because the answer is a one-line check on a value that is already set. priceType stays as it is for any bindings that observe it. The comment above the goodsList assignment shrinks to say only that isRmbType() reads goodsList, so it still has to be set first.

The test file needs a scenario that walks the whole path. I open the real goods display page for goodsId 303 through the home_action_homefragment_to_home_realgoodsdisplayfragment action, add twice to get three, go to the order confirm page, and check 黑色 x3, 29.7 and the address. Then I exchange and pay with Alipay, which leaves the order unpaid. The 未支付 row should list the goods with "实付：¥29.7  共3件商品" and 立即支付. Tapping the row opens UnFinishedOrderDetailFragment, which should show ¥9.9, 黑色 x3, 合计: and 29.7. Calling doPay() there must open a pay dialog whose methods are exactly 微信支付 and 支付宝支付. That assertion is what guards the 乐豆 fallback. After Alipay, the order should still be listed as unpaid.

To make that assertion, payInDialog should return the pay method texts it found. It reads them from the dialog's list view, after picking Alipay and before tapping pay. Existing callers can ignore the return value.

The 未支付 rows appear to have changed elsewhere. The StoreBuyingTest expectations now include 共4件商品, a 实付 total and 立即支付. So in this file the play card test should stop looking for "待支付" and "¥36.0". It should wait for "实付：¥36.0  共2件商品" and 立即支付 next to 畅玩周卡. The member set meal test should use the coupon. I tap 季卡 on JoinMemberFragment and check that the virtual order confirm page shows v1季卡 at 68.00, with 合计: and 58.00 after the coupon. The unpaid order should then be found as 季卡 at ¥58.0 rather than 月卡 at ¥25.0. The class comment should mention the coupon and the new re-pay path.

There are edge cases to watch. A mixed cart counts as yuan if any goods is RMB, which matches how priceType is computed. An empty list gives false. The tests poll with ten-second deadlines, so I wait on distinctive strings that only appear once the data has loaded, and I compare the method list exactly rather than with contains. That way an extra 乐豆 entry fails the test.